Logging calls in the document model pass bare integers such as 1 as the level. A reader cannot tell which severity these numbers mean without looking up the logger, and the style differs from code that uses named levels. The diagnostic calls should use the logger's named levels instead, with the messages and their effective verbosity unchanged. This makes the code easier to read and keeps levels consistent across the project.

In `DocumentModel`, the per-page annotation dump and the custom-properties dump call `log(1, ...)`. One call reports a null annotation wrapper for a layer. The others report a populated annotation and the result of `getLoggingInfo()`. The rest list properties, including the "no properties" case and the catch-block error message. The literal 1 is a magic number. The same cleanup is happening elsewhere, where 3 becomes `Logger.FINE` and 7 becomes `Logger.SEVERE`. By that pattern, 1 probably corresponds to `Logger.FINEST`, so I replace each `log(1, ...)` here with `Logger.FINEST`.

The aim is readability, not a change in behaviour. I keep the mapping one-to-one rather than moving any message to a different severity. I still need to check that the value of `Logger.FINEST` really equals 1. If it does not, filtering output would silently shift. The catch-block message in the properties dump arguably deserves a higher level. I leave it at FINEST anyway, because changing it would alter behaviour under the name of cleanup. A test should pin the constants: FINEST == 1, FINE == 3, SEVERE == 7. I should also search for any remaining numeric `log(` calls in this file.